The member sales list adapter, HuiyuanXliangAdapter, and several other list adapters in the app extend an adapter base class and view holder from the o2 package. Those types have names that say nothing: b_2, c_2, and methods r and l. That makes the binding code hard to read and maintain. These adapters should sit directly on the BaseQuickAdapter library's adapter and view holder types, using its named methods, while each row keeps showing exactly the same text as it does today.

HuiyuanXliangAdapter extends b_2 and binds in a method called r. For every field it calls holder.l on a c_2 holder: the enterprise name, the "会员名: " user name, the "业务员: " salesman name, an admin label, the order count, and the accumulated amount. From how they are used, b_2 is probably the quick adapter base, r is convert, c_2 is the view holder, and l is setText. The sibling adapters point the same way, pairing e with getView, k with setImageResource and j with setGone-style visibility. Leaning on opaque names like these is the whole problem.

I will switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. I will override convert and call setText. The constructor still passes R.layout.re_huiyuan_xliang_item and the data list to super, so nothing changes there. Wrapping the o2 types would only keep the unclear names around, so I am not doing that. The same swap is happening in CartGiftAdapter, CartGoodsAdapter, SalesmanStatAdapter, DakaUserAdapter, SelectListAdapter and probably others, and it should be done across them all at once. Any remaining reference to o2.b_2 or o2.c_2 still needs a project-wide search.

The logic must not change. An empty or null admin still gives blank text, through TextUtils.isEmpty. item.salesman is still dereferenced without a check, the same as now, so this swap is not the place to change that. A test should bind a HuiyuanBean and assert every label's text, including the blank admin case, and should confirm that the formatted count and amount match PermissionUtils.formatCount and PriceFormatter.format.